This suspend lambda only knows two jobs: showing a snackbar message (kind 11) and waiting for a producer scope to close (kind 17). Every other kind is treated as the wait-for-close case. So a caller that wants to run a suspending action on a target and get its result back cannot use it. Neither can one that wants a step that simply finishes, such as a session step whose session holds nothing. Those paths fail today instead of working. The lambda should support both, and the existing two kinds must behave exactly as before.

Today `invokeSuspend` in `d0_2` does real work only on label 0. It sets the label to 1 and calls `showSnackbar` when `kind == 11`. For anything else it calls `ProduceKt.awaitClose` with the target cast to `ProducerScope`. It returns COROUTINE_SUSPENDED if that suspends and otherwise returns `Unit`; on resume it also returns `Unit`. So any other kind reaches `awaitClose` with a target that is probably not a producer scope and fails on the cast. The session step of `e0_2`, whose `g2.v1_2` session holds nothing, should just complete. Another use needs to invoke a `Function2` on the target and hand back what it produces.

I'll make the branch explicit. Kind 17 keeps `awaitClose`. Kind 4 invokes the stored action with the target and this continuation. Every remaining kind, including 0, yields `Unit` at once. Kind 4 must return the action's value whether or not it suspended. On resume it must return the incoming `result` rather than `Unit`, or the answer is lost. The action is a function rather than a string, so it can't reuse `message`. It gets its own field and its own constructor that fixes the kind to 4. `create` currently rebuilds the lambda from target, message and kind alone, so it must also copy `action`, or the lambda that actually runs would call a null action.

Call sites in `e0_2` that build these lambdas probably need a look to make sure they pass the right kind and action. Tests should cover several things. Kind 4 returns the action's value both synchronously and after a suspension. A lambda produced by `create` still carries the action. Kind 0 returns `Unit` without touching its target. Kinds 11 and 17 still show the message and await close as before.